The response and activity model classes don't build: every call that forwards to an installed `$change` hook goes through `_access$dispatch`. That method name doesn't match the method the `IncrementalChange` type offers, which is probably `access$dispatch`. `OrderInfo1` and its nested `Result` fail to build, and so do sibling classes such as `JiFenAddress`, `JiFenStore` and `DuiHuanJiLuBean`. The calls need to resolve against the real dispatch method so the project builds again. Behaviour must stay the same: the same key strings and arguments, and the same fallback to plain field logic when no hook is installed.

Every hooked method in `OrderInfo1` reads `$change` into a local and branches on null. This covers both `toString` methods and the constructors of the outer class and its nested `Result`. When `$change` is non-null, the method hands a key string such as "toString.()Ljava/lang/String;" or "init$body.(...)V" and its arguments to `_access$dispatch`. When it is null, it builds the string itself or skips the hook steps. The failure is in the method name. The dispatch method on `IncrementalChange` still needs a look, but it is most likely `access$dispatch`, and `_access$dispatch` resolves to nothing. That stops compilation for this class and for every other class using the same pattern.

I'm renaming the call sites rather than adding a `_access$dispatch` alias to the interface. An alias would leave two spellings to keep in step, and the whole hook mechanism depends on one agreed entry point. I leave the key strings alone. They must match each method's name and descriptor character for character, so any edit to them would silently break lookup. The calls in this file pass `this` or `args` bare, while `JiFenAddress` and `JiFenStore` wrap their arguments in `new Object[]{...}`. That only compiles if the dispatch method takes a trailing `Object...`, which I should confirm. Under varargs, the self-referencing `args` array in the init$args path is passed through as the array itself, not wrapped, which is what the existing comments expect.

The same rename has to reach every class that calls `_access$dispatch`, not just the ones I've opened. A project-wide search should turn up none afterwards. For tests, I want three checks. First, the project compiles. Second, with `$change` null, `toString` output is unchanged, for example a fresh `OrderInfo1` listing its null result and zero status. Third, with a stub `IncrementalChange` installed, the stub receives exactly the existing key strings and argument arrays.